The screen that explains how to upload a BP from a computer relies on listener classes with unclear numbered names. It is hard to tell what the send button or the upload request actually do. I want their behaviour readable and reviewable next to the activity. The screen should also behave properly. Once the upload slot is returned, the new BP record should show up in the app's BP lists right away, not only after a refresh. Pressing send with a blank email field should show a "please enter email" prompt instead of firing a request.

Right now `onCreate` wires the send button to `new MyBPUploadByPCTipActivity$2(this)`. It starts the upload request with `new MyBPUploadByPCTipActivity$1(this)`, after calling `showLoading()`. The field comment also points at `MyBPUploadByPCTipActivity$2$1` as the reader of `emailInput`. Those numbered names say nothing about their role. The class comment likewise talks about "numbered" listener classes reaching private fields through static `access$` methods. To know what happens on send or on the upload response, a reader has to go and hunt those classes down.

I'll give each piece a descriptive name and put it as a static nested class inside the activity. `UploadSlotCallback` handles the upload request. `SendEmailClickListener` is the send button. `EmailInfoCallback` handles the email-info request, and it reaches the activity through the listener's `activity` field. Each class holds an explicit reference instead of capturing the outer instance, which keeps the existing access pattern. `emailInput` stays package-private and is read directly, while the private email field and the `emailRequest` API go through `access$002` and `access$400`. I keep the `fixHelper.fixfunchotfix` static blocks with the same ids on the two outer classes, because those registrations are expected to stay with them.

On behaviour, `UploadSlotCallback.onResponse` only calls `showUploadInfo` when both the response and its `data` are non-null. When `resp.bp` is also present, it posts a `ProjectBPEventBusEntity` with `BPOperateType.Add`, the bp and its `bpId` to the default `EventBus`. That lets the BP lists add the record immediately, while the file itself arrives later from the computer. `onFinish` always calls `hideLoading()`, so the spinner started in `onCreate` clears on failure too. The send listener trims the typed address. If it is empty, it toasts "请输入邮箱" and returns without showing loading. Otherwise it stores the address, shows loading and calls `sendBPUploadEmail` with the address and the `pid` extra (default 0). `EmailInfoCallback` opens the mail screen through `UriUtils.jumpToEmail` only when the response and its data exist. It returns true either way and hides loading in `onFinish`, so a response without data still clears the spinner.

Other things need checking. The old numbered classes should probably be removed so nothing refers to them. The `access$002` and `access$400` accessors must exist on the activity with the expected targets, and `access$400` must return the `ReportApi` that has `sendBPUploadEmail`. `Exists2` must be reachable from the nested classes. I also need to confirm a few things: that `BPUploadResp` has a `bp` field carrying `bpId`, that `EmailInfoResp` exposes `url` and `name`, and that `ProjectBPEventBusEntity` has the three-argument constructor and the `Add` type. Finally, I should make sure the BP list screens subscribe to that event, or the Add post has no visible effect.

The imports grow to cover `TextUtils`, `View`, `NetCallback`, `ApiResponse`, `ResponseInfo`, `ToastUtils`, `UriUtils`, `EventBus` and the new response and event types. The class and field comments should name the new classes rather than numbered ones.

Tests should pin down several things. An upload response with a bp posts exactly one Add event carrying that bp's id. A response without a bp posts nothing, and a null response or null data skips `showUploadInfo`. `hideLoading` runs in `onFinish` for both callbacks. A blank or whitespace-only email shows the toast and makes no request. A valid email is stored and sent with the intent's `pid`. `jumpToEmail` is called only when the email-info data is present.